Tapping "Create list" on the shopping lists tab always opens the new-list form, even for a guest who isn't signed in. A guest should instead be asked to log in first, and a signed-in user should get the form as before.

Right now the fragment's onCreateList navigates straight to ShoppingListPropertiesNavigationItemForResult with an empty name and id -1. That mirrors what emitRefresh does, but it never checks authentication. The view model already holds the profile repository through isUserAuthenticated, a ProfileRepositoryHolder. I want the tap to go through an init job that reads authState.session. When signed in, it lets emitRefresh open the form. For a guest, it sets showAuthenticationDialog so MyLists shows AuthenticationPromptDialog, whose log-in and cancel paths run AuthRequestEffect and ResetFlagEffect.

I'll expose the same holder again as authState instead of renaming isUserAuthenticated, so existing readers keep working. The holder gets a getSession accessor. The job runs in viewModelScope. Tests should pin two things. A signed-in tap still produces the form with empty name and id -1. A guest tap shows the dialog, and cancel clears the flag.